The call event handlers in CallController for "call accepted", "conference invite OK" and "conference accepted" have numbered names like callEventReceiverOnReceive10. Nobody can tell which event each one handles without opening it. They should be named for the event they handle so the dispatch code reads clearly and is easier to maintain.

In CallController's event receiver, each action string is matched in a when branch that launches a coroutine and calls a top-level suspend function. Three of those functions are named only by index: callEventReceiverOnReceive10 for "xmpp.action.call.accepted", callEventReceiverOnReceive11 for "xmpp.action.call.conference.invite_ok", and callEventReceiverOnReceive12 for "xmpp.action.call.conference.accepted". The numbers carry no meaning. The names also hide that, for example, the invite-OK handler only acts on outgoing conference calls. I'll rename them to callEventReceiverOnCallAccepted, callEventReceiverOnConferenceInviteOk and callEventReceiverOnConferenceAccepted.

This is a pure rename. Parameter order stays different between the three, with intent first in one and controller first in the others, and I'm keeping it as it is to avoid touching call sites beyond the name. The handlers are internal, so any other callers within the module still need a search and update. The sibling handlers probably deserve the same treatment. No behaviour changes, so existing tests only need their references renamed, and the build compiling is the main check.